Several test classes each spell out the same wait: start the main activity, then loop until its WebView has been told to load a URL. MainActivityUiTest keeps a private copy of this, and StartupTest and PageHandlingTest write it out inline. This shared step should be written once and used the same way everywhere, so the tests stay consistent and shorter.

Right now StartupTest calls startMain() and then waitFor(() -> shadowOf(x.webView).getLastLoadedUrl() != null) in two tests. PageHandlingTest does the same through its web() helper. MainActivityUiTest has its own private static loaded(MainActivity) that wraps exactly that wait. The condition is the same in every case, so it belongs next to startMain() and waitFor() in TestSupport. That means moving loaded() there as a package-level static and deleting the private copy in MainActivityUiTest.

I prefer a wrapper that takes and returns the activity over a combined startMainLoaded(). It keeps startMain() usable on its own for tests that check state before the load, and it reads naturally as loaded(startMain()). The wrapper only needs to throw InterruptedException, since that is all waitFor throws. The tests call sites already declare throws Exception, so they are fine. There is no new behaviour to test. The existing tests should pass unchanged and still time out after waitFor's 10 s limit if nothing loads.